Some local variables have meaningless names. In PortadaActivity the fragment created at startup is called fHeadlines1, and in MenuHandler the intents are called i and i2. These names don't say what they hold. They should be renamed to say what each one is, so the code is easier to read and maintain, with no change in behaviour.

In PortadaActivity's startup path, when fHeadlines is null, I build a SeleccionFuncionalidadesFragment_, set it to retain its instance, and put it into R.id.headlines_fragment with a replace transaction. The local variable holding it is named fHeadlines1. That name looks like a copy of the fHeadlines field and hides what the fragment actually is. Naming it seleccionFuncionalidades matches the class and says what fills the slot. I'm only renaming; renaming the fHeadlines field as well would touch more code than a readability fix needs.

The same problem is in MenuHandler, where the intents i2 and i start ComoUsarActivity_ and AvisoLegalActivity_. I'll rename them guideActivity and legalActivity. Both names share the one switch block but are distinct, so there's no clash or shadowing to check. Behaviour stays the same: the same fragment is created, the same retain flag is set, and the same container is replaced. No new test is needed, only a build.